In the 10 × 10 letter grid, cells at the end of one row are treated as touching the first cell of the next row. For example, cell 10 is taken as a horizontal neighbour of cell 11. This makes the "between two used neighbours" highlighting, and the other neighbour-based checks, react to cells that are not next to each other on screen. Separately, a used cell whose used neighbours are its left and top, or its right and bottom, is never highlighted. Neighbours should follow the visible grid, and all such corner pairings should count.

Everywhere this controller works out the neighbours of cell i, it takes i−1, i+1, i−10 and i+10 and keeps any index that falls inside 1..100. That works for the vertical pair, but not for the horizontal one. The cells are numbered row by row, ten to a row, so i+1 for a cell in the last column is the first cell of the next row, and i−1 for a cell in the first column is the last cell of the previous row. So cell 10 gets 11 as its right neighbour, and cell 11 gets 10 as its left. The class comment even says horizontal neighbours are N±1, which states the same mistake.

The fix is to drop left when i is in the first column and right when i is in the last column. With 1-based numbering, the first column is i % 10 == 1 and the last column is i % 10 == 0. I could compute row and column explicitly with (i−1)/10 and (i−1)%10, or pad the grid with sentinel cells, but a single extra condition on the existing left and right tests is the smallest change. It matches how the bounds are already written. I keep the 1..100 bounds as they are, because they still handle the top and bottom rows. The same neighbour-building pattern appears in three places: the hint-marking runnable, and two later loops that collect only the used neighbours. All three need the same row rule, or they will disagree about which cells touch.

This changes the neighbour counts. Before, only cells 1 and 100 had two neighbours, and cells 2..10 and 91..99 had three. Now the corners 1, 10, 91 and 100 have two, every other edge cell has three, and interior cells have four. The size ≥ 2 guard still always holds. Case 2 just requires both neighbours and the cell to be used, so it works unchanged for 10 (neighbours 9 and 20) and 91 (neighbours 92 and 81). Case 3 will now also be reached by left-column and right-column cells. There the list is right, top, bottom or left, top, bottom, not left, right, plus one vertical. I still need to look at which index pairs case 3 compares, to be sure it behaves for those cells too. The comments on the loop and on case 2 need updating to give the new counts.

In case 4, voisins is filled in the order left, right, top, bottom, so indices 0..3 map to those. The current chain tests (0,1), (1,2), (2,3) and (3,0), which means a cell whose used neighbours are only left and top (0,2), or only right and bottom (1,3), is never hinted. I will extend the innermost else with those two pairs. Each one also requires the cell itself to be used, and each sets hinted the same way as the other branches. The case 4 comment should then list all six pairs.

Nesting the new checks under the existing else is a bit awkward, but it keeps the structure readable next to what is already there, and the set of conditions is what matters. Any cell matching any pair gets hinted, and a cell is never unmarked here.

Tests should pin down several things. Cell 10 and cell 11 are not neighbours in either direction, and likewise 20/21 through 90/91. Corners produce exactly two neighbours. A used cell in the first column, with used cells to its right and above, gets hinted according to whatever case 3 decides. An interior used cell with only left and top used is hinted, and the same holds for right and bottom. A used cell 11 with only 10 and 12 used is not hinted. The two used-neighbour loops should also be checked to return the same row-aware sets.